Uploading a local file over SMB can corrupt the remote copy. A short read writes stale buffer bytes to the share, and an early end of file produces bad data or loops. Downloads may also leave the last bytes unwritten locally. Transfers must copy exactly the bytes read and fail clearly when the source ends early.

In the upload loop I read from `reader` into `buffer` and then call `out.write(buffer)`. That writes the whole array no matter what `read` returned. If a read comes back short, the leftover bytes from the earlier chunk go to the share while `pos` only moves forward by `read`. The file then ends up corrupt and larger than it should be. If the local file shrank after `fileSize` was taken, `read` can be -1. Then `pos` goes backwards and the loop spins or writes garbage. I keep the loop bounded by `fileSize` and keep shrinking the final chunk so no read goes past that size. I write only `buffer, 0, read`, and on a negative read I throw an IOException that names `localPath`. I don't switch to a plain read-until-EOF loop, because the size bound and the `checkInterrupt` structure are what the existing loop relies on.

In the download path, `writer` gets the chunks but is never flushed before the finally block closes it. I add an explicit `writer.flush()` after the loop so that buffered data lands before the close, and so a write error shows up there and not inside the close's catch. Tests should cover a reader that returns short reads, checking that the output matches byte for byte. They should also cover a source that ends before `fileSize` and expect the IOException.